Opening the customer operation-records screen currently means each caller builds its own intent and remembers the extra keys ("InquiryCode", "type"). The key names and the type convention get repeated and can drift. I want one shared way to launch this screen that takes a BaseActivity, the inquiry code and the log type.

CustomerOperateRecordsActivity expects its inputs as intent extras: an integer under "InquiryCode" and a "type" that picks the log kind, where 0 means operation logs and any other value means property logs. Every caller has to know those literal keys and that convention. Sibling screens like the schedule and follow-records activities are getting top-level launcher functions next to their classes, so I'll do the same here. It will be a file-level function after the class, taking baseActivity, code and type. It builds the Intent, puts both extras, notes the type meaning in a comment, and starts the screen through baseActivity.JumpActivity, which needs imports for Intent and BaseActivity.

I'm keeping the literal "InquiryCode" key rather than adding a constant, since it has to match what the activity already reads. Callers that currently build this intent by hand probably need to move to the new function. A test should check that both extras arrive under exactly those keys and that CustomerOperateRecordsActivity is the target.